Several Kotlin files import third-party types under opaque aliases such as k_2 and SuccessListener. The same alias means different things in different files: k_2 is JsonIOException in one file, MediaMetadata in another, and TaskCompletionSource in a third. This makes the code hard to read and easy to misread. References to these library types should use their real names so the intent is clear, with no change in behaviour.

In this file, class c_2 imports JsonIOException as k_2 and OnSuccessListener as SuccessListener. It implements SuccessListener<Any?>, and its construct() always throws k_2(a as String?). Nothing about the behaviour is wrong. The problem is naming: a reader has to go back to the import block to learn that k_2 is a Gson exception. Across files the alias k_2 stands for unrelated types, so memorising it doesn't help either. I'll drop the aliases and use JsonIOException and OnSuccessListener directly. These are plain renames of imported types, so construct() still throws the same exception with the same message, and the class still implements the same interface.

I considered picking better alias names instead. The real names are clearer and do not clash with anything imported here, so an alias buys nothing. The same cleanup applies to the cast helpers, the session manager, the load runnable and the request proxy. Some aliases, such as q_2 and h_2 in the session manager, stay as they are for now. No test should need to change: the file should compile, and construct() should still throw JsonIOException carrying the given string.